Some screens build their parameter lists before the user has filled anything in, so the value paired with a parameter can be missing, and a parameter's code may be missing too. The list helpers for keeping parameters by code, dropping them by type, keeping editable ones, picking those for confirmation and asking whether any is editable only accept pairs that have a value. Callers must force or drop the empty entries first, and that loses unfilled parameters. These helpers should accept pairs whose value is absent and pass such parameters through their filtering as they do any other.

Every helper here is an extension on a list of parameter/value pairs, and the element type requires a non-null value. None of them reads the value. `excludeParameterByCode` filters on `it.first.code`, `excludeParametersByType` on `it.first.type`, `getEditableParameters` on `it.first.isEditable`, and `isContainAnyEditableParameter` just asks whether `getEditableParameters` is empty. So the non-null requirement is only in the signatures, and it blocks lists where some values are not yet known. The code can also be absent, as other code treats it with `code?.let`, so the condition lambda in `excludeParameterByCode` should take a nullable code and leave the decision to the caller.

I could make callers filter out null values or unwrap them first. But that changes results. An editable parameter without a value would vanish, and `isContainAnyEditableParameter` would report false when there is still something to edit. Widening the element type to a nullable value keeps each filter's decision exactly as now, since only the first element of each pair is read. The same reasoning probably applies to `toParametersMap` in the login view model: it should take nullable strings and skip entries with no value rather than fail.

The change ripples out. Every lambda passed to `excludeParameterByCode` now receives a nullable code. Helpers already defined on `String?`, like `checkCorrespondenceRegex` and `isBirthdayCode`, still fit. Anything calling `getInputTypeByCode`, which is on a non-null `String`, needs a null check. The soccer-stadium branch of `getParametersForConfirmation` parses to `ParameterUi`, and I still need to check that the parsing tolerates a missing value. Tests should cover these cases: pairs with null values are kept or dropped by each filter exactly as their parameter dictates; a null code reaches the condition; and an empty type list keeps everything.